Robolectric tests reset the app's shared database in two ways. Some call a reset in a @Before hook, others drop the instance inline before building the screen. Both do the same thing. Every test should start from a freshly seeded database without each test class having to remember a reset step.

AppDatabase holds one instance in a static INSTANCE field. Robolectric keeps static fields from one test to the next, so a later test would reuse an earlier test's database unless something closes and clears it. Right now SettingsTest, WorkoutsTest and GrandTotalTest each have a @Before that calls freshDatabase(). ExercisesTest and CopyExercisesTest call dropDatabaseInstance() right before constructing AppScreen. The two helpers are near-identical copies. A new test that forgets either step would quietly inherit stale data.

Every test reaches the app through AppScreen, so I'll put the reset in an init block there. It has to come before the controller property builds MainActivity, which means the init block goes first in the class body. Then freshDatabase can be private and dropDatabaseInstance goes away. The per-class @Before hooks and their Before imports get dropped, and the inline calls become a plain AppScreen(). One thing to watch is a test that builds two AppScreens, because the second would wipe the first's database. That probably needs a check.